The side menu's model class is named MenuItem2. The "2" suffix is unexplained and reads like a leftover duplicate. Give the class a plain, descriptive name across the menu feature, so the view, presenter, fragment and adapter code reads clearly and nobody goes looking for a non-existent "version 1".

MenuItem2 in com.cybevex.biology.menu.model is a simple holder for an icon resource id and a title resource id. Several places depend on it. MenuPresenter builds a list of them, including two entries with both ids set to 0. MenuView declares showMenuItems(List<MenuItem2>). MenuFragment implements that method. MenuAdapter stores the list and binds each entry in MenuViewHolder. Why the name carries a "2" is unclear. Nothing in these classes needs a distinct second type, so I'm renaming the class to MenuItem rather than adding a wrapper or a parallel class.

It is a pure rename, so behaviour stays the same. The constructor and getters keep their signatures, and so do the 0/0 entries. In this interface only the import and the showMenuItems parameter type change. The fragment, adapter and presenter have to change in step or the build breaks. One thing to watch is a clash with android.view.MenuItem. The fragment imports a lot, so it probably needs a look to confirm it doesn't also import that type. Compiling the project is the main check, and the menu should still list the same entries in the same order.